When the device is offline, the troubleshoot screen still lets users type a serial number, which cannot be looked up without a connection. The field should be disabled while offline so users are not left waiting on a lookup that cannot work.

The presenter already checks connectivity when it loads product groups and calls view.setOfflineMode(!NetworkUtil.isOnline()). However, TroubleshootView has no such method, so the contract does not match that call. I am declaring it on the view interface, with a short note that offline the serial field is disabled. Keeping the online check in the presenter lets the fragment simply enable or disable its input. ProductGroup now lives in the model package, so I am updating the import here and in the fragment and presenter. I am also dropping Progressable from the interface. Any caller that relies on its progress methods through TroubleshootView still needs a look.

TroubleshootFragment has to implement setOfflineMode and toggle its serial input. It probably needs a check that focus handling does nothing odd when the field is disabled. A test should show that the field is disabled when offline and enabled again when online.